Many hand-maintained data-binding implementation classes decide when a theme or title observable has changed by comparing the field id against a bare literal 0. That magic number hides what it means and silently drifts if the BR ids change. Each check should state its meaning explicitly.

In ItemQuoteFooterBarRightIconBindingImpl, onThemeChanged switches on fieldId and uses case 0 to mark mDirtyFlags with 0x1L when the ThemeUtil theme holder field changes. Some sibling classes carry a comment saying 0 is BR._all, meaning any change of the field. The literal only works because that value happens to be 0. Anyone reading the code has to know that convention, and nothing ties the two together. The fix is to use BR._all from cn.galvizo.emstock.BR, which some files do not import yet.

I am choosing the named constant over just adding more comments, because the compiler then ties the check to the real id. BR._all is a compile-time constant, so it remains valid as a switch case label. Behaviour should stay the same as long as it equals 0. The same edit applies to the other binding impls, including PageImportantBindingImpl's title handler. A test should confirm that a whole-field change still sets the 0x1L dirty flag.